Several presenters check for an unauthorized response by comparing the error code against a bare 401 literal. This is done in the main, splash and reimbursement approval screens. The magic number should be replaced with one named, shared definition so the intent is clear and the checks stay consistent.

In MainPresenter, the error branch of the security info subscription returns early when the throwable is a SylenexRestException whose code equals 401. In that case onGetSecurityInfoFailed is never called. SplashPresenter and ReimbursementNeedApprovalPresenter repeat the same literal. The problem is readability and drift rather than wrong behavior. A bare 401 says nothing about why it matters, and each copy can change on its own. I'll compare against ErrorConstants.ERROR_UNAUTHORIZED from co.sylenex.domain.error, which sits next to SylenexRestException. I need to confirm it exists and holds 401. If it does not, I add it there rather than in one presenter, because all three call sites need it.

Behavior must stay identical. The early return still skips the view callback, and the type check on SylenexRestException stays as is. Each file needs the import. A test should check that a 401 SylenexRestException does not trigger onGetSecurityInfoFailed, and that other codes or exception types still do.